The document preview screen in the digital signature flow cannot get its view model from Hilt the way Hilt-injected screens do, because Hilt has no way to build it. It should be injectable so the screen stops depending on hand-wired construction and matches the project's dependency injection setup.

Right now DigitalSignatureDocumentPreviewViewModel is a plain class whose constructor takes FileManager, GeneralRepository, LocalStorageManager and other collaborators. Nothing tells Hilt how to create it, so a screen asking for it through Hilt's view model factory fails, and the only way to get one is to wire it up by hand or through some other provider. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Then Hilt can build it directly and supply SavedStateHandle if that is ever needed. I prefer this over writing a custom ViewModelProvider.Factory, which would repeat the constructor wiring and drift as dependencies change.

Every constructor parameter now has to be resolvable from Hilt's graph. That includes RxBus and EventHandlerInterface if they are parameters, and those bindings still need a look. The screen that hosts this view model, and any older module or factory that builds it, probably need updating so only one construction path remains. Any runtime parameters such as a Uri cannot go through the constructor and would have to arrive through SavedStateHandle or a method call. A test should confirm the Hilt graph compiles and that the screen gets a working instance.